The offline translation mode screen is still left out of the fragment dependency-injection component. Its import, its injector interface and its inject method are all commented out, waiting for the fragment to come into the build. Now that ModeFragmentOffline is being brought in, it needs to be wired into FragmentComponent the same way as the other mode fragments. Otherwise the offline mode cannot receive its injected dependencies when it opens.

Today FragmentComponent implements the generated injector interfaces of many fragments in this module, such as ModeW4PlusFragment_GeneratedInjector, TransIntroductionFragment_GeneratedInjector and ModeIxleFenFragment_GeneratedInjector. For each of these it carries an empty overriding inject method. For ModeFragmentOffline the two imports and the injectModeFragmentOffline override are commented out, and the interface is missing from the implements list. A comment says it "waits for ModeFragmentOffline to come into the build". Since the fragment now joins the build, I restore those pieces. I uncomment the imports, add ModeFragmentOffline_GeneratedInjector to the interface list, and turn the override back on as an empty final method, matching injectModeIxleFenFragment.

I leave the neighbouring commented entries as they are, since those fragments are probably still outside the build. That covers HomeAITabFragment and ModeMSeriesFragment. I'm not tidying up every stub here, only the offline one. The injector interface has to exist, or this component won't compile. So I still need to check that the fragment is annotated for injection and that its module is included in the build. The fragment and any build settings probably change alongside this. A test should confirm two things. The component builds with the offline injector in place. Opening the offline mode fragment also works without a missing-injection failure.